The data binding class for the news expert plan list item only takes the standard binding arguments, so it exposes none of the item's views. Adapter code has to look up the title, tag and offer text and the select and delete icons itself. The binding should give typed, non-null access to each of these views.

Right now ItemNewsExperPlanBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Code that binds a news expert plan row therefore gets nothing typed to work with. The layout has three text views (title, tag, offer) and two image views (select and delete), so the binding should carry them. I'll add public final @NonNull fields titleTv, tagTv and offerTv as TextView, and selectIv and deleteIv as ImageView. The constructor takes them in that order and assigns them, which also means importing TextView and ImageView.

Sibling bindings such as SubsItemHistoryBinding, ItemPayOkBinding and ItemPersonalTabBinding get the same treatment, so the pattern stays uniform. The widened constructor breaks any concrete subclass or factory that calls the old three-argument form. Those probably need a look so they pass the views found by id. A test should inflate the item and check that each field is non-null and has the expected widget type.